When a CI's specification is shown in a summary table, the value is displayed there, but editing it in that table does not reach the CI's own specification. Users expect an edit in the summary to be written back into the CI's spec attribute, so the actual value stored on the CISPEC record changes after saving. Without this, summary edits are lost or misleading. The behaviour needs a regression test alongside the existing specification-variance test.

The existing test class already covers the read side of CI specifications: a spec's displayed value (PMCCISPECVALUE) follows ALNVALUE, and ACTUALVARIANCE reports where the actual CI's value differs. What it does not cover is the write direction from a summary table. I want a test that builds a minimal fixture through the Console (an ALN asset attribute SUMRAM, a class structure SUMCL, a CI SUMSP1 in that class, and a CISPEC with ALNVALUE 4GB). It should then fetch the CI through an MboSet and reach its CISPEC relationship. I use fresh identifiers so the test does not collide with the fixtures the first test creates. Going through the CI's related set, not the spec helper, matters because that mirrors how a summary table is reached in the UI.

The test should pin down two things. First, the summary attribute CCISUMSPECVALUE initially reflects the stored 4GB. Second, after setting it to 8GB and saving the parent CI set, a fresh read of the spec via the existing spec helper returns 8GB in ALNVALUE. Re-reading through the helper rather than the same Mbo instance makes sure the value actually persisted and was not just cached on the object. The class comment gets extended to mention the write-back. Whether the field class behind CCISUMSPECVALUE already propagates to ALNVALUE still needs a look. If it does not, this test is what exposes it.